The test classes' Javadoc and inline comments refer to planning labels that only mean something with the planning notes beside them: section letters, job numbers like D4 or B1-B7, "item 6", and "design.md". A reader of the test sources cannot follow them. The comments should describe the behaviour being tested on their own, so the tests stay readable as the planning notes go away or change.

In StartAccountTest the class Javadoc opens with "A:". One comment credits "design.md item 6" for the first-start flag check. Another tags the repeat-start check with "item 6" and "item 5". The assertions themselves are clear: appOpenForFirstTime is cleared, the next launch goes to StadiaHome, and one open order stays in StadiaCache.lstOpenOrders. Only the cross-references are opaque. ProfileTest, BackendCallsTest, HomeStadiumTest, PushTest and OrderingTest carry the same kind of labels (B1-B7, "Section E", C1..C5, A7/A8, D1..D9). I am cleaning them all together so the suite is consistent.

I am dropping the labels rather than expanding them into links or fuller references. The prose around each label already says what is tested, so keeping the wording and removing the prefix loses nothing. This touches comments only: no assertion, setup or test name changes. There is no behaviour to pin, and the suite should pass exactly as before. I will still search the test sources for any leftover "item N", job codes or design.md mentions, so none are missed.